The budget wallet settings item still reaches its edit-mode divider through old theme, padding and component helpers (ColorsKt.LocalAppColors, PaddingUtils, the Divider component). Those helpers are being retired across the settings and budget screens. Point this item at the current theme colours, padding helper and divider component, so it keeps building and keeps showing a themed, padded divider when editing.

When the mode is not add, this lambda opens replaceable group 86633583 and calls ProfileComponents.Companion.Divider. It passes a modifier from PaddingUtils.symmetricPadding on Modifier.Companion.$$INSTANCE with the arguments 0, 0.0F, 2, the divider colour read from ColorsKt.LocalAppColors, and the flags 390 and 0. It also reads Modifier.o into modifierFlag, which is an unclear value. The neighbouring screens are switching to AppColors.LocalAppColors, a different padding helper and Modifier.Companion directly, so this item has to follow.

I keep the call shape: the same padding arguments, the same divider colour slot and the same 390/0 flags. This keeps layout and recomposition unchanged, and only the references move. The padding call goes through bk.e_2.B, a helper with an unclear name. The new PaddingKt import may end up unused, which needs a look. I set modifierFlag to 0 rather than keep the Modifier.o read. It is probably unused, but I should confirm that. A test should pin down three things: edit mode shows the divider in the theme's divider colour, add mode still shows the theme selector, and the trailing spacer still follows in both modes.